The payment-method screen has no tests for two behaviours users see. One is submitting an empty promo code in the add-promo dialog, which should flag the input field with "Promo cannot be empty". The other is the header, which should show the customer's credits, for example "2.5 Credits". Both should be covered so that regressions are caught.

PaymentMethodActivityTest already checks that a promo added through the dialog shows up as a third row and is stored on the backend customer. It never checks the empty-input path or the credits header. I want two more tests. The first opens the screen from the side menu, waits for cards and promos, clicks tvAddAnotherPromo and types an empty string using MakePaymentActivityTest.typeInDialog. The message probably appears as an error on the dialog's EditText, not in a snackbar or alert, so I read it from ShadowDialog.getLatestDialog() and its etAmount field. The promo dialog probably reuses the amount layout, which explains the odd id, but I should confirm that id before relying on it. The assertion is that getError() gives exactly "Promo cannot be empty".

The second test sets backend.state.customer().credits to 2.5 before launching, then asserts that tvHeaderOption reads "2.5 Credits". That fixes the number format, so 2.5 must not come out as "2.50" or with a currency prefix. I need imports for EditText and ShadowDialog.